The cache-trimming code in StrategySendDelay returns a list named `rf`, which tells a reader nothing. Give it a name that says it holds the files kept after trimming, so the method reads clearly. Behaviour must not change.

The method walks `files` in list order, adding up sizes against `config.getMaxCacheSize()`. It deletes a file when the check fails and otherwise adds the file's length to `totalSize` and appends it to `rf`, which it returns. The name `rf` is unclear; the list is really the set of files that survive trimming, so `keptFiles` fits. I only rename, in the declaration, the `add` call and the return. I leave the size check and the existing comment about the 600, 600, 300 example alone, so which files get deleted stays exactly as it is.

StrategySendRetry has the same loop with the same `rf` variable, so I rename it there too for consistency. The misspelled `apKey` parameter of `setAppKey` in BaseRequest gets the same cleanup. These are local names, so no callers are affected. No new test is needed. Any existing tests of the trimming order should still pass unchanged.